The coroutine classes, GetAllTextsCall among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. They also import CoroutineSingletons just for that. This dead code clutters the bodies and draws unused-variable warnings. It should go, with no change in behaviour.

In GetAllTextsCall.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. As far as I can tell nothing reads it: the body goes straight to ResultKt.throwOnFailure and then builds a TextsRequest from its builder. I should confirm no later part of the method compares against it. If nothing does, that line can go. CoroutineSingletons is then unused, so the kotlin.coroutines.intrinsics.CoroutineSingletons import goes too. Reading the enum constant has no side effects, so removing it changes no behaviour.

I'll sweep the same pattern in the sibling continuations (ForwardPortsContinuation, DisconnectContinuation, OptionsFetchJob, GetVersionCall, TileListeningCoroutine) and drop their unused imports. I'll also drop the unused coroutineScope cast in TileListeningCoroutine and the unused Dispatchers.getIO() local in Tun2SocksRunner, taking its CoroutineDispatcher import with it. Dispatchers.getMain() stays because the launch uses it. No new test is needed. Existing tests for these calls should pass unchanged, and the build should compile without unused-symbol warnings.